The drawer header binding exposes only the member name, the notice dot and the activity image. The header layout also has a logo image, a username/level text, a login area and a sign-up area. Code that sets up the navigation drawer cannot reach those views through the binding, so it has to look them up by hand or cannot use them at all. The header binding should give typed, non-null access to those four views, just as it does for the existing ones. It should also fail clearly when the layout is missing any of them.

Right now ViewDrawerHeaderBinding holds rootView (a ConstraintLayout), mMemberName (a TextView), and noticeDot and activityImage (plain Views). Its constructor takes exactly those. The bind method looks each one up inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". The header layout has more views than that: a logo, a username/level label, a login view and a sign-up view. The binding has no fields for them, so drawer code that wants to show a level or react to login and sign-up taps has nothing typed to hold. That gap is the problem.

I'll add four final @NonNull fields: imageViewLogo, memberTvUsernameLevel, memberViewLogin and viewDrawerHeaderSignup. The username/level field is typed as TextView because callers will set text on it. The other three stay plain View, like noticeDot and activityImage, since callers probably only need clicks or visibility. The constructor grows to take them in that order after activityImage, and it assigns each one. I could make them optional and leave them null when missing, but every other field in this binding is required. Keeping them @NonNull means callers never have to null-check.

In bind, I'll look up the four new views after the existing missingId checks succeed, each through ViewBindings.findChildViewById with its R.id. The TextView one needs a cast. I'll check each result inline and throw the same "Missing required view with ID: " message with the resource name, rather than stretching the labelled block. That gives the same message and fail-fast behaviour whichever view is missing. One edge case to keep in mind: if a layout variant lacks any of these ids, binding it will now throw where it used to succeed. The header XML needs to declare all four ids, and any other configuration of that layout needs a look. Any other place that calls this constructor directly has to pass the four extra arguments.

A test should inflate the drawer header and confirm that each new field is non-null and is the view with the matching id. It should check that memberTvUsernameLevel is a TextView. It should also bind a root that lacks one of the ids and assert a NullPointerException whose message names that id.